Choosing the "replace" option in the My Radio download dialog wipes the user's custom stations and cached images before anything has been fetched. If the login or connection fails, or the server response cannot be read, the user is left with an empty list. The local stations should be replaced only after a successful download. Alongside this, a failed download should not go on to insert anything. Cancelling a background task should still re-enable sensor detection. Finding a selected station's position should work even when its code is a copied string, not the same instance.

Today the replace branch in DOWNLOAD dismisses the dialog and calls Database.ClearDatabaseTableCustom and ClearnImageCache. Only then does it start DownloadStations. The task's onPostExecute always calls InsertMyCustomStations(0), and the comments describe that as "insert without clearing". So the destructive step happens before we know the download worked. Any failure path leaves the table empty. I want the clear to happen at the point where the downloaded list is applied. I'll give DownloadStations an int actionType field, default 0, and set it to 1 in the replace branch. onPostExecute then passes it to InsertMyCustomStations. That method already takes an int, and the intent is that a non-zero value clears the table first. I still need to check that InsertMyCustomStations really clears for 1. I also need to check whether it clears the image cache, because the ClearnImageCache call leaves DOWNLOAD along with the table clear.

For this to hold, every failure path in onPostExecute has to stop before the insert. The branch that dismisses the dialog and toasts Message currently falls through to the ErrorParsing check and then inserts. I'll return right after the toast. In doInBackground, the catch around parsing only prints the stack trace. A partly read response would therefore reach the insert looking like a success, and with replace it would wipe good data for a truncated list. Setting ErrorParsing = true in that catch sends it down the existing error path instead. That path toasts Database.Error03 and finishes the activity. I'm not changing that behaviour here.

I'm not keeping the clear in DOWNLOAD and restoring on failure, because we'd need a copy of the old rows and images. I'm also not doing the clear in doInBackground, because the failure paths are decided in onPostExecute. Passing the mode through the task keeps one decision point.

Several smaller fixes touch the same flows. Both background tasks call SenSorDetection on their normal path. If a task is cancelled, onPostExecute never runs, so I'll override onCancelled in both to call it. The second task already calls it at the end of doInBackground, but that call does not run if the task is cancelled before it starts. The single-station insert opens a StationSqlHelper and never closes it, so I'll close it after Database.InsertMyRadio. The error log in the second task passes ex.getMessage() straight to Log.i, and that message can be null. Prefixing it with an empty string gives Log.i a non-null string. The position lookup compares station_code with ==. That only matches when selectedIds holds the same String instances as itemsList, so I'll switch to TextUtils.equals, which also handles nulls.

Tests should check five things. Replace mode with a failed connection, and with a malformed response, leaves the existing custom stations in place. Replace mode with a good response leaves exactly the server's stations. The add mode still appends. A lookup with an equal but separate code string should return the right index. A null code should return -1 and not throw.